The group screens' view models are tied to the concrete ProductGroupService. Both the groups list and groups edit view models, and the continuation used when loading group state, should depend on the group repository abstraction instead. That way the data source can be swapped or faked in tests without touching the screens.

Right now GroupsViewModel holds a public final ProductGroupService field named repository, and its constructor takes that concrete type. GroupsEditViewModel has the same state layout and the same dependency. GroupStateContinuation also stores a ProductGroupService as its owner. The view models' field is already called repository, so the code treats it as a repository in spirit but types it to one implementation. That blocks handing in any other source, such as a test double.

I am retyping the field and constructor parameter to GroupRepository in all three places at once, so the continuation's owner and the view models agree. Wrapping the service instead would add a layer and leave the coupling in the constructor signatures. The constructor bodies and state setup (itemsState, items and the rest) stay the same. Whatever constructs these view models still needs a look to be sure it passes something typed as GroupRepository. A test should build GroupsViewModel with a fake GroupRepository and check that items starts from its initial state.